The channel item's subject that carries the secondary line of text under a title is called `link`. It actually holds the current programme name, so readers take it for a URL. Give it a name that matches what it holds. Behaviour should stay the same for the player view, the EPG listener and item setup.

Right now `ChannelItem.link` is a `BehaviorSubject<String>` that starts as an empty string. It gets the current programme's name when a channel item is built, or the programme's own name for type 4 items. `EpgLinkListener` pushes new programme names into it, or null when there is no programme. In `VideoPlayerView`, the initial info text comes from `link.getValue()`, and a subscription on the main thread feeds later values into `setInfoText`. Nothing in that flow is a link, so the name misleads anyone working on the view.

I will rename the field to `infoText` everywhere it is used: the field and its constructor setup, the two `onNext` calls in `ChannelItem`, the checks and emissions in `EpgLinkListener` along with its doc comment, and both reads in `VideoPlayerView`. This is a pure rename with no change in behaviour. That includes the null-safe comparison that skips duplicate names and the null that clears the text. Any other reads of `link` in the project probably also need updating, and the compiler will flag them. A test should confirm that the info text follows programme changes and clears on null, the same as before.